The keyboard helper in JokerKeyboardUtil decides which soft-input method to call by comparing the SDK level against the bare numbers 16 and 14. Readers have to remember which releases those are. The version checks should state the releases they mean, so the intent is clear without changing behaviour.

In JokerKeyboardUtil, the present code picks a method name by SDK level. At 16 or above it uses setShowSoftInputOnFocus. At 14 or above it uses setSoftInputShownOnFocus. Below that, methodName stays null and the code falls back to TYPE_NULL. The comment explains the mapping, but the conditions are raw integers. That is easy to misread, and a reviewer cannot tell an intended boundary from a typo. The same cleanup is happening elsewhere in the project, where -1 becomes RESULT_OK, -2 becomes WRAP_CONTENT, and styleable indices get their named constants. Keeping this file consistent with that is sensible.

Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps the same >= comparisons and the same branch order. No other file needs to change for this. A test only needs to confirm that the method name chosen at levels 13, 14, 15 and 16 is the same as before.